When a page of the training video list fails to load, the list immediately retries on its own because the error footer re-triggers loading as soon as it appears. This can loop on persistent failures. A failed page should instead wait until the user taps the error footer, and then request that same page again.

Right now the error footer's onErrorShow callback calls adapter.resumeMore(), so as soon as the error view is displayed, load-more fires again with no user input. The comment above it says both callbacks resume loading. That makes a failing request retry repeatedly. Also, the 100102 failure branch in the handler only shows a toast. It neither tells the adapter to stop nor undoes the page increment made before the request. A tap-to-retry would therefore probably ask for the page after the one that failed.

I'll empty onErrorShow and update the comment so only the error-click path resumes. In the 100102 case, when page > 1, I decrement page and call adapter.pauseMore() to show the error footer. The guard is there because a first-page failure comes from refresh, where there is no footer to pause and nothing to roll back. A test should check three things: a failed later page leaves page unchanged after rollback, the footer waits for a tap, and the tap re-requests the same page number.